The date filter screen's binding refers to its RecyclerView through a field called applyFilterItem. The name suggests an "apply" control, not a list, so the code misleads readers. The list field should carry a name that says what it is, in line with the other bindings being renamed.

In ResultsFilterSelectDateBinding2, the view from slot 1 is held in applyFilterItem. The constructor clears its tag with setTag(null). The binding pass then calls setItemAnimator(null) on it, in the same block that wires the reset and apply click listeners on mIncludedLayout. The inline comment already has to explain that applyFilterItem is the RecyclerView from slot 1. That is a sign the name is wrong. I'll point both uses at recyclerView, since that matches what the view actually is. Other generated bindings are getting the same treatment: TotalBinding, DividerTextBinding and TitleTextBinding move to labelView, for example.

The field is probably declared in the ResultsFilterSelectDa… superclass, so the declaration has to be renamed there too. I still need to check layouts and callers for any other reference to applyFilterItem. The stale comment should also be updated. No behaviour changes. A compile check plus a quick look that the date list still renders without item animation should be enough.